The toString methods of our data classes use several different helpers, under different names, to append the final boolean field and the closing parenthesis. Everything should go through one consistently named helper so the summaries stay uniform and the code is easier to follow.

PlanSummary.toString builds its text with a StringBuilder, listing planId through planRenewalDate. It ends with ", isLimitedDataPlan=" and then calls FlagFormatter.appendAndClose(sb, isLimitedDataPlan, ')') to write the flag and the ')'. Other classes do the same job differently. Some, like LanvoVelItem, SplashScreenState and OnServiceStatusChange, call v.a_2.j. The app.plan2 classes call ToStringHelpers.appendBooleanAndChar. These are three names for one operation, and the short form v.a_2.j says nothing about what it does.

I am moving every caller to ToStringHelper.appendAndClose in app.compose.lambda2. It keeps the appendAndClose method name and argument order that PlanSummary already uses, so here the change is only the import and the class name on the call. Merging the helpers would be a wider change, so I am only repointing callers. The other files listed above move along with this one. Whether FlagFormatter, v.a_2 or text.ToStringHelpers can be deleted still needs a look, since some caller may remain. A test should check that toString output is identical to before, including the boolean text and the trailing ')'.